The view binding classes, TaxiCustomResultBinding among them, implement the unclear interface w0.a_2 and look up child views through w0.b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with code that expects ViewBinding.

Today TaxiCustomResultBinding implements w0.a_2 and, inside the missingId block, finds tvName and then tvValue with w0.b_2.a(rootView, id), casting each result to TextView and breaking out on the first null. That helper's name says nothing, and the interface name hides that these are ordinary view bindings. Each call site should move to androidx.viewbinding.ViewBindings.findChildViewById, and the class should implement androidx.viewbinding.ViewBinding. I use fully qualified names here to match the other binding classes that are written that way. PaymentPointItemBinding and SettingPolicyBinding use imports instead. I'll keep the lookup order and the break-on-null flow exactly as they are. That way a missing tvName is still the id reported, and tvValue is never checked.

Every binding that uses w0.a_2 or w0.b_2 has to change together. After that, I still need to check whether anything else refers to those two names before they can go. getRoot has to satisfy the ViewBinding contract, which probably holds already. A test should inflate the layout and confirm both TextViews bind. It should also remove tvName and confirm the error names tvName and not tvValue.